The splash screen code in SplashActivity is harder to read than it should be. The intent that opens ChooseActivity is split awkwardly across lines with a stray leading comma. A throwaway local is used for the window's decor view. Tidy it up without changing what the splash screen does.

Right now onPostCreate posts a delayed runnable, after 1500 ms, that builds an Intent from this.baseContext to ChooseActivity. The call is spread over three lines with the comma at the start of a line, which reads badly. It then finishes and applies the fadein/fadeout transition. In onAttachedToWindow a local decorView is assigned from window.decorView only to set systemUiVisibility once. Neither oddity is a bug; it is style noise.

I'll collapse the Intent construction onto one line and drop the redundant this qualifier, since baseContext resolves the same way inside the lambda. I'll set systemUiVisibility directly on window.decorView and drop the local. I'm keeping baseContext rather than switching to the activity itself, to avoid any change in behaviour. The flags, the delay and the transition order stay as they are, so nothing else needs to change. A quick manual check is enough: the splash still goes fullscreen and moves on to ChooseActivity with the fade.